Asking a JPEG for a thumbnail of a given size goes wrong. An embedded thumbnail smaller than the size is returned undersized. One that fits exactly is ignored, and the main image is decoded and scaled instead. The embedded thumbnail should be used whenever it reaches the size.

In ThumbnailExtractor, the scaled JPEG path (probably what getJpegThumbnailScaled runs) guards the thumbnail read with a tangled condition. Working it through, it is true whenever the longer side differs from neededSize. A thumbnail whose longer side is below neededSize passes the guard. The inner check, max > neededSize, does not scale it, so it comes back at its own smaller size. A thumbnail whose longer side equals neededSize fails the guard and falls through to decoding the whole image, which is slow for no reason. The comment above the guard even describes the exact-fit case as intended.

I am replacing the guard with max >= neededSize and keeping the inner max > neededSize scaling as it is. Larger thumbnails get scaled, exact fits are read as stored, and smaller ones fall back to the main image. This matches the readThumbnail contract in Cytania. I am also correcting both comments. Tests should cover a thumbnail below, equal to and above neededSize, in both landscape and portrait.